Each time the followed-videos list in CourseFragment loads, it gains one more divider decoration, so dividers stack and get thicker with every reload. The list should show a single divider between rows no matter how often it reloads.

In CourseFragment, setVideoListAdapter runs after every load. Along with setAdapter, setEmptyView and updateData, it calls addItemDecoration with a new vertical DividerItemDecoration. RecyclerView keeps every decoration it is given, so each reload adds another one and the dividers stack. Because initView runs once per view, I move the addItemDecoration call there, next to the findViewById lookups, and fix the comment on setVideoListAdapter to match. I could instead check getItemDecorationCount or remove the old decoration before adding a new one. Adding it once at setup is simpler and keeps setVideoListAdapter safe to run again.

DoctorFragment and the other list screens that add dividers on each load have the same problem. They need the same fix so the screens behave alike. A test should open the collections screen, pause and resume it so the lists reload, then assert that rcv_videoattention and rcv_doctorattention each report exactly one item decoration.